The splash screen configures remote-config fetching through a type from an internal ads package with a field called only `a`. That makes it unclear what the value 2 means. The fetch settings should use the remote-config settings types, with the minimum fetch interval named as such.

Right now, when `networkChecker.isConnected()` is true, FragSplash gets a `RemoteConfigFetcher` from `ConfigClient.getRemoteConfig()`. It sets field `a` to 2L on one `H_2` instance, copies that value into a second `H_2`, and passes the second instance to `ConfigUpdater` along with 3. `H_2` comes from an internal ads package, and nothing about it says "fetch interval". I will switch to `FirebaseRemoteConfigSettings.Builder` for the first holder and `FirebaseRemoteConfigSettings` for the second, and rename the field to `minimumFetchIntervalInSeconds`. I am keeping the two-holder shape and the existing comment, because only the copy reaches the updater. The values 2L and 3 stay as they are.

This needs other files to line up. I still need to check that `ConfigUpdater`'s constructor accepts `FirebaseRemoteConfigSettings`. I also need to confirm that both types in this project expose a public, assignable `minimumFetchIntervalInSeconds` and a no-argument constructor, since the code assigns the field directly instead of using builder setters. The ads-package import goes away. A test should check that `ConfigUpdater` receives settings whose minimum fetch interval is 2 when the network is connected.